The udid store classes call null-check and equality helpers through an import named `l.t.c.Intrinsics` with one-letter methods like `a`. Other parts of the app use the standard Kotlin `Intrinsics` API. That leaves two vocabularies for the same checks, which makes the code hard to read and risky to maintain. These calls should use the standard Kotlin runtime names throughout.

Right now `ProviderUdidStore` imports `l.t.c.Intrinsics` and calls `Intrinsics.a(...)` for two different jobs. In the constructor and in `setUdid` it rejects a null `context` or `udid`, followed by `throw null`. In the cursor loop, `a` compares the string "udid" against column 1 and returns column 2 when they match. One overloaded name hides whether a call is a parameter check or an equality test. The plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and map each call by meaning: null guards become `checkNotNullParameter(value, "name")` and the comparison becomes `areEqual`.

The guard conditions, the trailing `throw null`, and the 5000 ms timeout chosen when bit 2 of `version` is set all stay as they are. The same rename has to reach `PreferenceUdidStore`, the dialogs, `ChannelModel`, `DeviceIdProvider` and the listeners. Those also swap `h_2.a` and `throwParameterIsNullException`, so the project ends up with a single vocabulary. A test should check that a null context or udid still throws before anything is stored. It should also check that the cursor lookup still returns column 2 only for the row whose column 1 is "udid".